The test helper class Views has two lookup methods, one finding a view by class and one finding a text view by its exact text. Each carries its own copy of the same depth-first tree walk. Any fix or change to how the tree is searched has to be made twice and can drift. The walk should live in one place, with both lookups keeping their current behaviour.

Today find(View, Class) checks type.isInstance on the root, then recurses into each child of a ViewGroup in index order and returns the first non-null hit. find(View, String) does the same, only its test is "is a TextView whose getText().toString() equals the text". The two loops are identical apart from that condition. I plan to pull the walk into a private helper that takes a java.util.function.Predicate<View>, tests the root first and then children in order, returning the first match or null. The class lookup passes type::isInstance and casts the result with type.cast, which accepts null, so the "null if none" contract holds. The text lookup passes its lambda and returns the View directly. A Predicate fits better than making one find delegate to the other, because the two conditions don't nest.

Search order must not change: the root is included, the walk is depth first, and children are visited by ascending index. Tests should cover four things: a match on the root itself, a nested match found before a later sibling's match, no match returning null for both methods, and a non-TextView ViewGroup being skipped by the text search. Callers need no changes because the public signatures stay the same.